The border steel cells and the steel cells placed in the world grid never get a proper width. Their width is left at whatever default the model has, and the grid's item width is taken from the hero's height instead of his width. Any lookup past the map's left or upper edge therefore returns a steel block with the wrong size. Grid cells and border walls should have the hero's width and height, so that collision and positioning against steel stay correct.

In initWorldMatrix, mItemWidth is read from heroes.get(0).getHeight(), which only works when sprites happen to be square. Each place that builds a steel model, the left wall, the upper wall and the steel cells inside mWorldMatrix, calls setHeight twice: first with mItemHeight, then again with mItemWidth. So the height ends up holding the width value, and setWidth is never called. The fix is to read the width from getWidth and to turn the second call into setWidth at all three sites. Adding an explicit assignment somewhere later would leave the copy-paste mistake in place. I would rather correct each construction site so that every steel model is fully sized where it is made.

The steel border on the bottom and right comes from the extra row and column, and the loop body I touch for those cells already assigns them into the matrix, so the same correction covers it. A test should check that getObject at a point well past the left edge, for example at x -40, returns a steel model whose getWidth equals the tile size. A related rounding issue in the TMX object sizing is probably being fixed alongside this.